The app's logger base class has the opaque name c, and its field holding the first LogSink of the chain is called a_5. Every logger, the chain helper and the scenario log manager have to read or assign this.a_5 with no hint of what it holds. Give the class and the field names that say what they are, so the logging code reads plainly. Logging behaviour must not change.

Right now LogRecord2 and Logger2 both extend the class c, and each write casts this.a_5 to LogSink and calls write with the android.util.Log level. AppInfoUtil.chain assigns a_5 to the first sink and links each sink's next to the one after it. ScenarioLogManager reads a_5 to check whether the head is already a ScenarioFileLogger, then puts its fileLogger in front by assigning a_5 and setting the old head as its next. The base class's own doc comment already describes it as the app's logger base holding the chain's head. Only the names hide that. I'm renaming the class to LoggerBase and the field to sinkHead. I'm keeping the package as it is, because moving it would touch more imports than this cleanup is worth.

Because this is a pure rename, every reference has to move together. That means the import and extends clause here, every write call in LogRecord2, Logger2's extends and its log method, the chain signature and its assignment, and the two accesses in the Kotlin ScenarioLogManager. The field stays a public Object, so the casts at each use stay too. The unused int constructor also stays, and LogRecord2 still passes 0. Anything else that extends or names c, or touches a_5, probably needs a search to catch. A test should build a chain of two sinks, log through LogRecord2 at d, i, w and e, and check that the levels 3 to 6 and the tag and message reach both sinks. It should also check that inserting a scenario logger still leaves the earlier sinks receiving output.